The security adapter hides failures. When a realm call fails while adding a user, the account is not created but the call still returns normally. A login with the wrong password also returns normally. Callers cannot tell either case from success, so both should report the failure to the caller.

Today `addUser` in `WLSecurityAdapter` catches `RDBMSException` from the realm calls, prints the stack trace and returns. The only path that reaches the caller is the missing-realm case the test already covers. `loginUser` calls `ServletAuthentication.weak` and ignores the result, so a bad password just leaves the session without a user attribute. I'll keep the printed trace in `addUser` but rethrow the exception, since the account was not set up. In `loginUser` I'll compare the result of `weak` to `AUTHENTICATED` and throw a `SecurityException` naming the user when it doesn't match. That is an unchecked type, so the interface signature stays the same. Returning a boolean would make callers easy to get wrong.

Callers of both methods probably need a look, because they may have relied on a normal return. The tests should pin three things. First, `addUser` throws both with no realm and when a realm call such as `newGroup` throws. Second, a wrong password throws and still leaves no user attribute in the session. Third, the correct password logs the user in.